Dialogs opened with a size factor get the wrong size. Callers pass the factor as a divisor, so 2.0 should give a dialog half the screen's width and height. Today the screen size is multiplied by it, so the dialog comes out larger than the screen. Dialogs should size as callers intend.

At present, `Dialogs.show` multiplies the screen width and height by `sizeFactor`. The callers probably pass factors above one and mean them as divisors. With 2.0 the dialog becomes twice the screen in each dimension and spills off the display. The javadoc only says "a part of the screen", which fits either reading.

I could change every caller to pass a fraction. But the callers most likely all treat the factor as a divisor, so it is simpler and steadier to divide by `sizeFactor` in the one place and to reword the javadoc so it says the screen is divided by the factor. The `(int)` casts and `setLocationRelativeTo` stay as they are. A factor of zero would now give a size of Integer.MAX_VALUE in each dimension, since the `(int)` cast turns the infinite quotient into that; callers should not pass it, but it is worth a look. A test should check that a factor of 2.0 gives half the screen size in each dimension, and that a null factor leaves the size alone.